The locale language screen is out of step with the rest of the project. Its generated view binding, the shared helper fields in AppUtils, the language item model's fields and the base class's injection hook now go by different names. The activity still uses the old ones, so it no longer builds. Please bring the screen in line with those names without changing what it does. It should still fill the shared locale list only once, clear that list when handing off to the main screen, and show the same languages with their flags and selection state.

Today the activity holds its views through a binding typed as LocaleBinding, built by hand in onCreate from the root RelativeLayout, a text view, the back icon, the search field, the ad placeholder and the RecyclerView. Its dependency setup lives in an override called injectDependencies. That method casts getComponentManager() through ComponentHolder to an ActivityComponent and reads the consent manager, native ad manager and network checker from the singleton component's providers. It also reaches into AppUtils for an initialized flag and a shared localeLanguages list. When it builds the adapter's copies, it reads id, flagRes, languageName, languageOrg and languageAbbr from each LanguageItem2.

None of that matches what the surrounding code now provides. The binding class for this layout is ActivityLocaleLanguageBinding. The base class's hook is inject, and the activity exposes generatedComponent(), whose result is cast through the injector type. On AppUtils the flag is isEnabled and the list is checkedItems. The sibling click listener already sets AppUtils.isVisible and calls launch on its launchers, which points to a project-wide rename. Because the injection method carries @Override, leaving the old name in place fails to compile. So this is not cosmetic. The screen has to follow each renamed member exactly.

I am doing it as a direct substitution and not by adding aliases or bridging methods on AppUtils or LanguageItem2. Keeping the old names alive would leave two spellings for the same state. It would also invite someone to clear one list while another screen reads what looks like a different one. The binding is constructed here with the same six arguments in the same order, so swapping the type changes nothing about which views get wired. The getBinding accessor keeps its null check and its throw, now with the new return type.

There are a few edge cases. The shared list still outlives the activity, and the refill-only-when-empty logic depends on openMainAndFinish clearing the very same list that onCreate later checks. Both sites must therefore point at checkedItems, and I will update them together. I still need to confirm that checkedItems really is the locale list and not a separate selection list that happens to share the type. If it is separate, clearing it would wipe unrelated state. The local that reads AppUtils.isEnabled is only assigned in that handoff path, so the rename carries no behavioural weight there. The field mapping in the copy loop also needs care. id becomes localeId, flagRes becomes flag, languageName becomes label, languageOrg becomes name and languageAbbr becomes code. The local variable names stay as they are, so the null checks on languageName and languageOrg still guard the right values, and isSelected is unchanged.

Everything else stays as it is. That covers the CLEAR_TOP intent to MainTabActivity, turning off the localeScreenEnable preference, saving localeRunTimeCheck, the screen tracking call, and the adapter and layout manager setup. Any other file that still uses the old AppUtils or LanguageItem2 names will need the same treatment. The click listener is already updated, and the adapter and any other screens that use the item model still need a look.

For tests, the main check is that the project compiles and that inject is actually invoked, so the three managers are non-null after creation. I would also pin down four behaviours. A first launch fills the shared list. A second onCreate with a non-empty list does not duplicate entries. Leaving through openMainAndFinish empties it. The adapter's copies carry the same flag, label, name, code, id and selection as the source items.